The project analysis routes (start a run, follow its run-status, cancel it) have no route-level tests. Nothing checks that a second run is refused while one is queued or running, that run-status ends in "ok" on success, or that it ends in "error" with the git failure described when the repository breaks. Nothing checks that cancel stops a run and then answers 409 once nothing is left to cancel. I want these behaviours pinned against a real project on a git repository, called with the project-scoped roles a normal user would hold, so that regressions show up.

The routes test class already drives endpoints through `call`, with a REST flavour and a role string, and for licensed routes it passes `licensed`. What it does not have is a project backed by an actual repository. The run, run-status and cancel endpoints under `/api/projects/{id}/analysis` only mean something when an analysis can really execute. So the first thing I need is a small fixture. It makes a temporary directory, turns a "shop" folder in it into a git repo with `TestRepos.repo`, and commits one small Python file with `TestRepos.commit`. It then creates the project through `create-new-project-for-api`, which it reaches via `TestRepos.fn`, giving it the repo path and the repo's parent as the analysis destination. The fixture returns the project id, a role set and the repo `File`, because the error test needs the repo later.

For roles I avoid ADMIN. I build the set from `[:project pid "analysis.overview"]`, `"api.project.analysis.run"` and `"api.analysis.results.read"`. That way the tests also show that a user scoped to one project can start a run, follow it and cancel it.

Analyses run on a scheduler thread, so the tests have to wait. I poll run-status every 100 ms for at most 300 rounds, and stop as soon as the body no longer contains `"running"`. I return whatever the last answer was, so a hang shows up as an assertion failure that prints the body, not as an endless test.

The first test starts a run and expects `202 {"status":"scheduled"}`. It posts run again straight away and expects a response starting with 409, since a run is already queued or running. Run-status should report running at that point, which probably covers the queued case too. Once the poll finishes, the body should be exactly projectId, `"status":"ok"` and an empty errors array. For the failure path I rename `.git` to `git`, which breaks the repository without deleting anything, then run again. The status should then contain `"status":"error"` with an error whose description begins with "git ". I check only that prefix, because the rest of the message comes from git and is not stable.

The cancel test starts a run and cancels it at once, expecting `202 {"status":"cancelling"}`. Depending on timing, the cancel either removes the queued run or interrupts the running one. Either way the final status should be "unknown" with no errors, and a second cancel should answer 409. The cancel handler can only reach analyses on this instance's scheduler, and I am adding a sentence to its doc saying so. That is fine for these tests, because everything runs in the one test instance.

Edge cases to keep in mind: each test uses its own temp directory and project name, so the two projects' queues and result folders stay apart. The 409 assertions check only the status prefix, because the exact body is not what matters here. The `File` import and the `TestRepos` import from the analysis_runner package are the only supporting changes this class needs. Whether those tests leave temporary directories behind still needs a look, although nothing here depends on cleaning them up.